Several places in the downloader call logging and toast helpers from the blankj utilcode library through classes and methods named only `f`, `k`, `c` and `a`. Nobody can tell from a call like `f.c("munampq_paused")` or `k.a("Downloading started...")` whether it writes a debug log or shows a message to the user. That makes the download listener and its neighbours hard to read and risky to edit. Every such call should use the library's descriptively named logging and toast utilities. Messages, log text and download behaviour must stay exactly the same.

Today `DownloadProgressListener` reports each download state through the filedownloader callbacks. Each callback builds a `DownloadMessage` with the task id from `task.h()` and a status code: 6 when started, 1 pending, 2 connected, -1 error, -3 completed, 3 progress and -2 paused. Alongside that it calls `f.c(...)` with short tags such as "munamp_connected" and "munampq_retry". The started callback also calls `k.a("Downloading started...")`. The strings and the call sites make it fairly clear that `f.c` is a debug-level log and `k.a` is a short toast, but the names themselves say nothing.

The need is readability, not a behaviour fix. I want each call to name what it does, and utilcode already offers that through `LogUtils` and `ToastUtils`. So I map `f.c` to `LogUtils.d` and `k.a` to `ToastUtils.showShort`, and change the imports to match. I keep the debug level rather than move the tags to `LogUtils.e` or `i`. The existing calls look like debug tracing, and raising the level would change what ends up in release logs. One call elsewhere, in `ResponseSubscriber`, passes two arguments (a label and the response body). That fits the varargs form of `LogUtils.d`, so that call keeps its shape too. The plain `Log.e("vid", ...)` in the retry callback is not a utilcode call, so I leave it alone.

This cannot stop at one file. Every file that imports `com.blankj.utilcode.util.f` or `k` has to switch at the same moment, or something will fail to compile or will call the wrong thing. That covers the toast in `VideoInfoParser`, the "Already task is added" message in `DownloadStarter`, the choose-format prompts in the several click listeners in the browser activity package, and the ad callbacks in `InterstitialAdListener`. `TaskManagerDao` is easy to miss. It uses fully qualified `com.blankj.utilcode.util.f.c` with no import, so a search on imports alone would not find it. I still need to check the rest of the project for remaining references to `f` or `k`, and to confirm the named classes exist in the utilcode version the build uses.

One edge case needs care. `ToastUtils.showShort` may be called from a download callback, and I should check which thread that callback runs on. This matters if the named method handles threading differently from what `k.a` did. The message text itself does not change anywhere. The `database.update` call inside the log statement in `TaskManagerDao` still runs exactly once, because only the wrapping call changes.

A test should check that the listener still emits a `DownloadMessage` with the same status code for each callback. It should also check that starting a download still shows the "Downloading started..." toast and that the format prompts still appear when no format is chosen. Beyond that, a clean build is the main proof that no stray `f` or `k` reference is left.